Some UI tests open a second live screen, such as the project dashboard, alongside the screen under test and never close it. That screen stays subscribed and keeps reacting to later steps, like removing a member or deleting the project, which can make tests interfere or fail unpredictably. Each extra screen should be fully shut down once the test is done with it.

In ownerEditsTheProjectRemovesAMemberAndDeletesIt the dashboard is built with buildActivity(...).setup().visible().get(). Only the ProjectActivity is kept and the controller is thrown away, so nothing can move the dashboard through pause, stop and destroy. It stays resumed while the test edits the remark, removes a member and deletes the project. It probably still listens to project updates and may react to a project that no longer exists. The same pattern appears in the task info, add-member and main activity tests, so I'm fixing it the same way in all of them.

I keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() right after the last check that uses the dashboard, which is the "the dashboard sees the new name" assertion. Destroying it there, before the remark edit and the deletion, means the later steps run without it. I'm writing this inline instead of adding a shared helper so each test shows clearly where the screen is closed. The test should still confirm the dashboard sees the renamed project before it is torn down. Separately, ProjectRepository.save changes how it copies fields into an existing project. I still need to look at whether that matters here.